The Wi-Fi list item still depends on project-local helpers, app.clean.util.Intrinsics and app.text.StringUtils, for null-safe equality and quote stripping. These duplicate what the Kotlin standard library provides. The item should use the standard Kotlin runtime so it matches the rest of the Wi-Fi and toolbox code. Sorting by the connected SSID must behave exactly as before.

In its comparison logic, WifiDataItem takes the connected SSID, treats null as an empty string, and strips the surrounding double quotes. The stripping goes through StringUtils.replace$default, with a trailing mask argument of 4. The result is compared against scanResult.SSID with Intrinsics.areEqual. Both helpers are local copies of Kotlin runtime classes, which makes them awkward to keep. The fragments that share this quote-stripping step are being moved onto kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in the same way.

I am swapping the two imports and calling StringsKt.replace with ignoreCase set to false explicitly, instead of the $default bridge. That keeps the call readable and matches the fragments. Semantics must not change. A null SSID still becomes "", quotes are removed case-sensitively, and a null scanResult still yields null. areEqual keeps its null-tolerant equality, so a null scan SSID never matches the stripped string, even when that string is "".

A test should pin down two things. A quoted connected SSID must match an unquoted scan SSID. A null connected SSID, or a null scanResult, must not throw.